The location loader exposes its country, province and city data under names with a "2" suffix (nations2, provinces2, cities2). These names are confusing and look like leftovers from a transition. The loader's public properties should carry the plain names nations, provinces and cities, and every caller, including the address validation bindings, should use them. This keeps the API readable and avoids mixing up parallel versions.

In AddressBindings, countryValidation, provinceValidation and cityValidation each pass listValidation a lambda that reads the current list from the loader. They use loader.nations2.value?.list, loader.provinces2.value?.list and, for cities, loader.cities2.value?.get(repositoryId)?.list, where repositoryId is the key that was given to loadCities. The KDoc on cityValidation also points to LocationLoader.cities2. I am renaming these properties on LocationLoader to nations, provinces and cities. So these lookups and the KDoc reference have to follow. The rest of the call stays as it is: the error string resource, the mandatory flag, the field selector (nation, province, city) and the setter on addressInfoBean.

The rename belongs in LocationLoader itself, not in an alias kept here. Keeping both names would leave the ambiguity in place. If the loader still has older properties called nations, provinces or cities, I need to check that they are removed or merged first, so that the new names do not clash or point at a different data shape. Other callers of the suffixed names probably exist elsewhere and will need the same update. A test should check that the validations still resolve entries from the loader's lists, including the city list keyed by repositoryId.